The inventory screen keeps a field named `itemCount3` that holds the size of the shared item list, `EquipScreen.allItems`. The equipment screen has a similar field named `itemCount2` that holds the size of its visible-items list. These numbered names say nothing about what is counted. They also hint at a link between the two screens that does not exist. Anyone working on paging, selection clamping or selling has to trace every assignment to work out what the number means. Both counters should have names that say which list they count, and the screens should behave exactly as they do now.

In `InventoryScreen`, `itemCount3` is almost always assigned `EquipScreen.allItems.size()` right before use. That happens in `findItem`, `getSelectedItem`, `reload`, the drawing loop, `consumeItem`, `clearSelection`, `sellSelected` and `toggleSelected`. It serves as a loop bound, as an emptiness guard, and as the dividend for `pageCount`, the row count rounded up over `columnCount`. In `EquipScreen`, `itemCount2` is set from `visibleItems.size()` in `onClose` and used to compute `pageTotal` over `columns`. The suffixes 2 and 3 look like siblings in a series, but one counts the full list and the other counts a filtered subset. I want the names to carry that difference, so I'll use `allItemCount` and `visibleCount`.

The obvious alternative is to drop the inventory field completely. Since so many methods re-read `size()` on entry, local variables would do in most places. But the field also carries state between calls. In `reload`, the zero check that resets `scrollOffset` runs before the field is refreshed, so it sees the count left by whichever method ran last. The touch handler also checks for zero and clamps `selectedIndex` to `allItemCount - 1` without re-reading the size first. Turning the field into locals would quietly change those paths. Any change there belongs in its own piece of work, not in a rename. So I keep the field, keep its package-private visibility and its initial value of 0, and only change the name.

The edge cases are the places where the count is the only guard. `getSelectedItem` returns null only when the count is zero. `reload` skips `refreshSelection` on an empty list. `sellSelected` and `toggleSelected` return early when the list is empty. In `sellSelected` the field is assigned twice in a row, and the loop that accumulates `selectedCount` reads `allItems.size()` directly. Both of those stay as they are, because I'm not restructuring the logic, only renaming every read and write. The bare references in the touch handler's clamp, written without `this.`, need the same care as the qualified ones. Missing one would either fail to compile or, worse, pick up some other name.

Other code also needs a check. The inventory field has default access, so something else in the package might read `itemCount3`, and I have to search the whole project before assuming every use is inside this class. The same goes for `itemCount2` on the equipment screen. Its two uses are the `pageTotal` calculation and the assignment in `onClose`, and I still have to confirm nothing outside reaches it.

I also want the nearby comments to stay accurate. They describe `pageCount` as a ceiling division with the example of 9 items in 8 columns giving 2, and `pageTotal` with 7 items in 2 columns giving 4. Those examples don't depend on the field name, so they remain correct as written.

A test should fix the behaviour that the rename must not touch. With 9 items and 8 columns, `reload` should give a `pageCount` of 2. With an empty `allItems`, `getSelectedItem` should return null and `reload` should return before `refreshSelection`. `findItem` should return the first item whose id matches. On the equipment side, 7 visible items in 2 columns should give a `pageTotal` of 4. If all of that passes and the build compiles with no trace of the old names, the rename is complete.